Several screens and view models use confusing member names. The product-type LiveData is called mProductTypeObserver even though it is the observed list, and other activities use $delegate-suffixed fields or names that misdescribe what they hold. I want the names to say what each member actually is, so the code reads correctly.

ProductTypeViewModel keeps a MutableLiveData, productTypeListData, and exposes it as a read-only LiveData named mProductTypeObserver. The name suggests an observer, but the activity attaches its own ProductTypeObserver to that LiveData. So the name misleads anyone reading the onCreate call in ProductTypeActivity. I'm renaming the exposed field to productTypeList and updating the single observe call here to match. Behaviour is unchanged: it is still the same LiveData instance backed by productTypeListData, and the activity still observes it with this as lifecycle owner.

The same cleanup covers other screens. It drops $delegate suffixes on the Lazy fields, corrects misnamed helpers such as the image loader, renames the share manager's callback manager, and renames the liked-article LiveData. Any other reference to mProductTypeObserver, including any Kotlin or test code, probably needs a look so nothing still uses the old name. A test should check that values posted to productTypeListData reach an observer on productTypeList.